The location services selection screen does not compile against the rest of the app. It imports an event bus and a permission callback from packages that do not match what the project actually provides. It overrides callback methods under names the real interfaces do not declare. It sets button labels in a way the custom button views do not accept. The screen must build again and keep its current behaviour: labelled accept, reject and save buttons, closing when location permission is refused, and logging when the consent update fails. Users cannot reach these privacy choices until it builds.

Right now this activity wires up two rows of buttons, a primary and a secondary set, each with accept all, reject all and save. It labels them from string resources and attaches click listeners that call acceptAll, rejectAll and saveChanges. When it asks for ACCESS_FINE_LOCATION it passes a PermissionCallback that does nothing on grant and calls finish on denial or permanent denial. The nested ConsentUpdateCallback extends ResponseCallback<ZalleTorResponse> and logs "Consent update failed" when the request fails. The logic is fine. The problem is that almost every point where it touches other code is out of step with that code.

The imports are the first issue. EventBus comes from a package called uz and PermissionCallback from one called zn. It is unclear what those package names are meant to be, but the project's event bus is greenrobot's, so I'll import org.greenrobot.eventbus.EventBus. The permission callback interface lives in the listeners package next to DialogButtonListener and DialogCallback, which this file already imports from there. That interface names its methods onGranted, onDenied and onPermanentlyDenied, not onPermissionGranted and the other two. The anonymous object must override those names or it won't compile. I'll keep the method bodies exactly as they are: empty on grant, finish() on both denial paths.

ResponseCallback has the same kind of mismatch. Its failure hook is onError(ErrorMessageAndTitleModel?), not onFailure, so ConsentUpdateCallback has to override onError. The body, the Log.e call, stays the same. I should look at the rest of ConsentUpdateCallback and at ResponseCallback to make sure the success override already matches. I'd rather not assume that.

For the button labels, assigning through the Kotlin text property would be the natural choice, and it is what the code does now. BasicButtonView and SecondaryButtonView are project views, though, and probably expose a setText(String) setter without a matching getter. Kotlin only synthesizes a property when a getter exists, so .text probably doesn't resolve. Calling setText(resources.getString(...)) directly works whether or not a getter exists, so I'll use it for all six buttons. The same resource IDs stay in place: accept_all, reject_all and tr_save_changes.

Other code has to change alongside this. The generated LocationServicesSelectionBinding currently exposes acceptButton, rejectButton, saveChangesButton and privacyAcceptButton, privacyRejectButton, privacySaveChangesButton. It also uses geo*-prefixed names for the checkbox and info views. The activity refers to primaryAcceptAllButton, secondarySaveButton and similar names, so the layout IDs have to be renamed to match. That means primary/secondary names for the buttons and universityOn/Off and geodeOn/Off names for the option rows and icons. I'll check every binding field the activity reads against the renamed layout, not only the buttons. Any event class the activity posts or subscribes to through EventBus must also exist where the import expects it. I still need to check the file's EventBus usage for that.

The null checks around each binding access stay, so a layout variant without the secondary row keeps working. A test should first confirm the activity compiles and inflates. It should then check that each of the six buttons shows its expected string and that clicks route to the right action. It should check that denying location permission, including permanently, finishes the activity while granting leaves it open. Finally, it should check that a failed consent update reaches onError and logs instead of crashing.